The room status and "Tới trắng" turn-result handling still drives the old board object and casts room players to the old room-player type. The Tien Len table and its player list now live in the shared table code, so these handlers must update that same table and read its players. Otherwise status resets and announcements miss the screen the player is actually looking at.

Today handleStatus and handleTurnResult go through GameBoard.getInstance(). handleStatus clears inRound and myTurn, clears the board, and stops there when the id is -1; otherwise it shows that player's cards. handleTurnResult hides the popup, clears the board, shows cards only when they are non-null, always announces "Tới trắng", and then walks GameRoom.getPlayers(). It casts each entry to RoomPlayer and sets state 4 on the named player and 3 on the others. The Tien Len table is now TienLenGame, a GameRoom subclass with its own singleton and the same inRound, myTurn, clearBoard and showTurn members. GameRoom's player vector holds Player objects, as findPlayer and reset cast them that way. Keeping the RoomPlayer cast would probably throw at runtime.

I could keep GameBoard around as a thin alias. That risks a second singleton whose flags drift from the one dealCards sets, so I point everything at TienLenGame.getInstance() and cast to Player, which has id and state. The behaviour has to stay exactly as it is: the -1 early return after the reset, and the announcement even when cards are null. A test should pin both of those plus the 4/3 state split. ScoreUpdater moves to Player in the same way, and other GameBoard or RoomPlayer references still need a look.